Several Glide image loads in the app use short, unclear names (such as `com.bumptech.glide.j` with `.a`, `.P` and `.c`, and a `c_2` signature class). These are hard to read and probably do not match the Glide library's public API. The calls should use Glide's documented names, with unchanged behaviour, so the code is maintainable and builds against the library.

In `VideoRecordActivity`, after a photo capture, the code hides `videoPlayer` and shows `photoView`. It sets the image URI, then starts a Glide load of `savePath` into `photoView`. That load carries a signature built from the current time, so a new capture written to the same path is not served from Glide's cache. The calls go through names like `j.a(this).P(savePath).c(new c_2(...)).a(photoView)`. Nobody can tell what each step does, and they probably do not resolve against the Glide library's published classes.

I map them to the readable chain: `Glide.with`, `load`, `signature` with a `StringSignature`, and `into`. I also fix the import. I keep the timestamp signature, because dropping it would let a stale cached image show after a re-capture. The other Glide uses get the same treatment so the project is consistent: the scroll listeners' pause and resume calls, the `SimpleTarget` subclasses, `RotateTransformation`, the download-only task and the `asGif` loads. Other Glide call sites still need a look.

A test should confirm that two captures to the same path show the second image. Beyond that, the project should build with no leftover unclear Glide references.